The VOD test's wait for the first tab's list can end before any real items arrive, because the list counts its ad header as an item. The page test then has to keep polling for the expected title. It should wait for actual content and check it once, with a clear failure message.

Right now `firstTab` waits until `v.adapter.getItemCount() > 0`. That count includes the ad header, so it can be above zero before any VOD item has loaded, and the helper returns a list that is still empty of content. The page test hides this by wrapping the title check in `StandIn.waitUntil`, which keeps polling until `page[3]` appears. If the title never shows, that fails as a vague timeout instead of showing what the list holds. I want the helper to wait on `getItemCountChild()`, which probably counts only the real items, and to say so in its comment.

Once `firstTab` means "items are there", the page test can check `titles(v).contains(page[3])` once with `assertTrue`. It passes `titles(v).toString()` as the message, so a failure shows the titles that are there. Other callers of `firstTab` get the stricter wait too, and I should check that none of them relied on the header-only state.